TextDimensions compares and prints its spacing value through the unclearly named helper e_2, and builds its string with a utility concat call. This makes the class hard to read. It should use the project's readable float comparison and formatting helpers and plain string building, and equality and output must not change.

Today equals in TextDimensions checks textSpacedBy with e_2.a, toString formats it with e_2.b, and then joins the pieces with StringConcat.concat. The names a and b say nothing about what they do. Other Dimensions classes in this sweep already move to units.FloatFormat, so I am swapping e_2.a for FloatFormat.same and e_2.b for FloatFormat.format. I am also dropping StringConcat for plain + concatenation, since there is only one value and three pieces. NameDimensions does the same.

I assume same and format act like the old pair, in particular for NaN and negative zero. That still needs a check. Both imports go away, and unused imports should not linger. The "Dimensions(textSpacedBy=" prefix stays as it is, even though other classes share it. A test should pin the exact toString output for the fixed value 16 and confirm that two instances are equal.